Account and study delegates still expose the current user and the invitation token through Java-style getter and setter methods. Kotlin callers write awkward call syntax, and the style clashes with the property access other interfaces already use. Callers should read and assign these values as plain Kotlin properties, with the same behaviour as before.

In this delegate, getCurrentUser and getInvitationToken read from the nullable sessionInfo. setInvitationToken writes to sessionInfo.invitationToken and does nothing when sessionInfo is null. The delegate interface is moving to properties: StudyDelegate now declares var invitationToken. So this class has to override a read-only currentUser and a read-write invitationToken rather than the old methods, or it will not compile. I fold the setter body into the property's set block and keep its comment, so the semantics stay the same. Writing is still a no-op without sessionInfo, and assigning null clears the stored token.

I don't keep the old methods next to the properties. On the JVM a Kotlin property's accessors are named getInvitationToken/setInvitationToken, and those signatures would clash. Other callers probably need converting to property syntax, as the sibling AccountDelegateImpl and GetOrgPublicInfoCommand already do. A test should check that assigning the token stores it, that assigning null clears it, and that both read and write behave when sessionInfo is null.